The key and focus handler that serves several function references is hard to read and maintain. Its receivers and helpers go by short, unclear names, such as n0.u_2, u.i0_2, U.b_2, B0.C_2 and fields like .a, .f and .s0. So it is hard to tell which view, text-field state, focus direction or undo manager each branch works on. We want the same code expressed in terms of the real Compose view, text-input, focus and key-event types and their named members. Behaviour must stay exactly as it is, including which receiver each kind expects.

Today FocusKeyHandler switches on kind and casts this.e differently per branch. Kind 1 takes a Function0 and appends it to a pending list on the host view, via the s0 field of n0.u_2, unless it is already there. Kind 2 unwraps a focus direction from U.b_2. It returns false for directions 7 and 8. Otherwise it maps the direction to an Android one through U.d_2.I and throws IllegalStateException("Invalid focus direction") when that yields null. It then fetches the focused bounds via w() and asks the FocusFinder for the next view. The default branch turns a key event into either a committed character, handling dead keys through a combiner's field a, or a mapped command run against a prepared selection.

Nothing here is broken. The problem is that every member goes by a letter or a suffixed class name, so the class comment can only say that this.e is cast to n0.u_2 or u.i0_2. From the way they are used, these are clearly the AndroidComposeView, the text field's key-input handler, FocusDirection, the key event wrapper, CommitTextCommand, TextFieldValue, OffsetMapping, TextFieldPreparedSelection, the selection state and the UndoManager. I plan to name them as such. The fields become endApplyChangesListeners, keyCombiner.deadKeyCode, preparedSelectionState.cachedX, keyMapping.map, state.getLayoutResult(), prepared.selection and annotatedString, undoManager.forceNextSnapshot, and so on.

I rename in place rather than wrap these types in adapters or just add comments beside the cryptic names. Adapters would add indirection to a hot input path, and comments drift from the code. The control flow stays the same, and only the names it reads and calls change. The static helpers get their real homes too: FocusDirection.equals, FocusInteropUtils_androidKt.toAndroidFocusDirection and requestInteropFocus, KeyEventType.equals with KeyEvent_androidKt.getType, and TextFieldValue.copy. The class comment should then list AppViewModel, AndroidComposeView and TextFieldKeyInput. The note after runCommand should say "invoke" instead of "m". Some names are still unclear, such as R1.g_2, F.d_2, D.t0_2, a.a_2.c0 and onValueChange.m. I leave those alone rather than guess.

Behaviour has to be preserved exactly, and the branches have edge cases. Directions 7 and 8 still skip the search and return false, and an unmappable direction still throws. A dead key, marked by the high bit, is stored masked with 0x7fffffff and produces no text. The next key clears it, and if getDeadChar returns 0 the plain character is typed instead. On a non-editable input the typed text is not applied and false comes back. A new value is sent only when the selection or the text differs from the current value. The undo manager's snapshot flag is set after running a command, guarded by the null check. Getting one field wrong, such as mixing up packedSelection with annotatedString, would silently change results, so I map each field carefully.

Other code has to move with this. BitmapHelper.setAutofillImportant takes n0.u_2 today and should take AndroidComposeView. Every other place that builds this handler or touches these types probably needs the same renames, and I still need to check that the renamed members really exist with the expected types.

Tests should pin down the behaviour the rename must not disturb. Kind 1 adds an action only once. Kind 2 returns false for 7 and 8 and throws for an unmappable direction. A dead acute followed by 'e' commits 'é', and a non-combining pair types the plain character. A non-editable field returns false for typed text. A no-op command sends no value change, and a command sets forceNextSnapshot. A receiver that does not match its kind still fails with ClassCastException.